On the home page, the scrolling news bar can keep cycling after the main page is paused, if the home content was refreshed before the pause. Each refresh that loads messages seems to leave an extra background timer behind. Only the newest one stops on pause, so older ones keep flipping the news text while the page is not visible. That wastes work and could touch views that should be idle. Once the main page pauses, the news bar should stop changing, however many refreshes came before, and there should be a test that covers this.

In HomeFragment's setModel, when the page's message list is non-empty, the code makes llNews visible and assigns a fresh Timer to the timer field. It then schedules a TimerTask with a 100 ms initial delay and a MSG_TIMER_PERIOD interval. The existing comment admits the flaw: each call starts a new timer, and onPause cancels only the most recent one. A refresh calls setModel again, so the previous Timer is overwritten in the field but never cancelled. It keeps ticking and keeps switching the news text after pause.

The smallest fix is to cancel any existing timer just before creating the new one. That way the field always holds the only live timer, and onPause's existing cancel is enough. I could keep a list of every timer and cancel them all in onPause, but that adds state for no benefit, because there is never a reason to run two at once. I also update the comment so it describes the new behaviour. Two edge cases I still need to check. First, the empty-list branch only hides llNews, so a timer left from an earlier non-empty load may keep running there; that needs a look. Second, I should confirm that onPause null-checks the timer.

The test goes in HomeJobsTest. It logs in and builds MyToolBarActivity on page 1 with an empty args Bundle, then waits for ll_news to show. It reaches the HomeFragment through MainFragment's child fragments, calls onRefresh so a second timer would have been started, and settles. Then it pauses the controller and records tv_news's current view. It sleeps 5500 ms, which is longer than the 5 s period the comment gives, then asserts with assertSame that the current view has not changed.